In OpenVpnService, the field that holds the network-change callback is named `networkChangeReceiver`, yet its type is `VpnNetworkChangedReceiver.NetworkChangedListener`, a listener and not a receiver. The name suggests a BroadcastReceiver and confuses anyone reading the registration and teardown code. The field should carry a name that matches what it is, with no change in behaviour.

The service keeps an anonymous `VpnNetworkChangedReceiver.NetworkChangedListener` whose `onNetworkChanged` reacts when `hasNetworkConnection(context)` reports a connection. The field is called `networkChangeReceiver`. That clashes with the class it is passed to, `VpnNetworkChangedReceiver`, which is the actual receiver. It is passed to `VpnNetworkChangedReceiver.register` in the service's setup code, and to `unregister` in both `onDestroy` and the shutdown path that also clears the notification, unregisters the package receiver and calls `stopSelf`. Reading those calls, it looks as if the receiver is being handed to itself. Naming the field `networkChangedListener` matches its type and the `onNetworkChanged` callback.

I could rename the interface instead, but that would touch other files for no gain. The field is private, so only these four places in this file change: the declaration and the register call plus the two unregister calls. The object and the order of the register and unregister calls stay the same, so behaviour cannot change. No new test is needed. A successful compile and the existing tests are enough, though a quick search for any leftover references to the old name is worth doing.